Photos that an agent adds to a rental house from its detail screen are never checked by the test suite end to end. An agent opens a house's detail, taps the add-photo control, picks a room category (for example bedroom), chooses an image from the gallery and commits. The picture should then be uploaded, saved against that house with the chosen room type, and the screen should close and report success to the detail page. We need a test that proves this round trip works against the fake server. Without it, regressions in photo upload go unnoticed.

The houses test class already drives the app through the fake server. There are helpers that log in, move to the next started activity with `next`, and poll with `await`. Existing tests open collected-house details and check things like door openings through `AppTestRunner.server.tableJson`. None of them opens a rental house detail or the image-adding flow. So the path from `RentHouseDetailActivity` through `AddCollectHouseImageActivity` back to the server has no coverage.

I want a small helper, `rentDetail`, that mirrors how the app itself opens a rental detail. It calls `NavigateManager.gotoRentHouseDetailActivity` with a document id and title type, then waits until the `ll_container` view group has children. That is the only reliable sign that the detail has loaded from the server. Waiting on `getChildCount() > 0` is better than a fixed delay because it won't flake. The helper's comment records that the room gallery uses the "selfaddhouse" title type, so the test passes that value rather than guessing.

In the test I click `iv_add_photo`, take the add-image activity, and choose category 1 through `onAddHousePhotoChangeListener`. Driving the real picker UI under Robolectric would be fragile. Instead I grab the started-for-result intent and answer it with `receiveResult`, using result code 11 and extras carrying "type" 1 and an `ImageInfoEntity` list. I think the real picker returns that shape, but I should check the result code and extra names against `AddCollectHouseImageActivity` before trusting them.

The image needs to be a real file, because the upload path probably reads and possibly decodes it. So I write a tiny 40×30 PNG with `ImageIO` into a temp directory. That is why the java.awt, java.io, java.nio and javax.imageio imports come in, along with ArrayList and Collections for the Serializable list. `Intent` and `ViewGroup` are needed for the result and the container check. The fake server also has to handle the upload and the save call, and its house seed data must include rental house 3002. That may need changes in other files, which I still need to look at.

The test should pin down three things. After `btn_commit`, the activity finishes. Its result code is 22, which is presumably what the detail screen expects. The `rent_houses` table JSON contains an image record with image_id "3002-1", house_id "3002" and type "卧室", so category 1 maps to the bedroom label and the id is derived from the house. I check that fragment with contains, not by comparing the whole table, so unrelated columns don't make the test brittle. I pass the JSON as the assertion message to make failures readable.